The Account getters and setters are misnamed. The incoming username is stored as "incoming host", the password as "outgoing host", and the server as "password". This makes the code misleading and invites bugs. Accessor names should match what each field actually holds, with behaviour and stored settings unchanged.

Right now Account's accessors don't describe their contents. SetupIncoming writes the typed username through setIncomingHost, the password through setOutgoingHost and the server through setPassword. FolderOpener then passes getIncomingHost and getOutgoingHost to store.connect as user and password. The import/export test reads getIncomingHost, getOutgoingHost and getPassword and expects "bob", "secret" and "127.0.0.1". I'm renaming the accessors so they mean what they hold: getIncomingUser, getIncomingPassword and getIncomingHost, and similarly email address, domain, outgoing user and password.

I won't touch the persisted XML keys. AccountSettingsStore still writes "incoming_host", "password" and so on, which keeps existing saved settings readable. Only the accessor each key maps to changes. Every caller has to move together: SetupIncoming, FolderOpener, the store, and the wizard and import tests. The import test should keep pinning that a round-trip gives back user "bob", password "secret" and host "127.0.0.1" under the new names.